When a user taps pair on a previously connected device and the pairing is rejected or times out, the "connecting" progress dialog stays open and the row keeps its paired status. The dialog should close and the row should offer "pair" again, so the user can retry.

The bond-state receiver in ScreenPreviousConnected handles earlier transitions in its if/else chain, probably a successful bond that marks the row paired and dismisses progressDialog. There is no branch for a bond that falls back to BOND_NONE. After a failed attempt, the code skips every branch, calls deviceAdapter.notifyDataSetChanged, and leaves the dialog showing. I add an else-if for state BOND_NONE when prevState is BOND_BONDING. I limit it to that transition so it catches only a failed pairing attempt. An unpair from an already bonded device comes from BOND_BONDED, so it stays out. In the branch I take the device from EXTRA_DEVICE and match it against pairedDevices by getBt_address. I clear states_pair with setStates_pair(false) on every matching entry, not only the first, in case of duplicates. Then I dismiss progressDialog. The existing notifyDataSetChanged after the chain refreshes the row.

The test finds a laptop device, taps its pair button, and sends NONE→BONDING. It checks that the dialog is showing. It then sends BONDING→NONE and asserts that the dialog is gone and the button text reads "pair" again. That the button text follows states_pair is an inference and needs a look at the adapter.